The cycle screens show stale or wrong values. The "I ovulated today" switch turns on for dates where no ovulation was confirmed. The settings summary ("28-day cycle · 5-day period · luteal 14") and the enabled-reminders count do not always match what the user last saved for their cycle. This screen code also still depends on the old views helpers and the old navigator type, while the other cycle screens have already moved to the shared UI package. The ovulation switch, summary and reminder count should reflect the cycle's own data, and this file should build against the current UI package.

This class holds several composable bodies chosen by caseId. Case 1 takes a date and a navigator and builds a click action that is rebuilt when either one changes. Other cases draw the month grid, the day summary, the cycle-length bar chart and the settings rows. It also draws the ovulation toggle, whose checked state is computed as `days.contains(date)` on the CycleData passed in as content.

The toggle is the visible bug. It reads `CycleData.days`, which is probably the set of logged days and not the set of confirmed ovulation days. So any day with a log entry shows "I ovulated today" as on. The cycle data keeps confirmed ovulation separately in `ovConfirmed`, and that is the set the toggle should test. The comment above it, which says the toggle is on exactly when the set contains the shown date, still holds once the right set is used.

The settings row has a similar problem. The summary fills `{0}`, `{1}` and `{2}` from `getCycleDefaults()`, and the reminders count comes from `getUiState().settings`. Both are separate copies of values the cycle already carries. The other screen code already reads cycle length from `settings.cycleLen`, for example for the progress ring's segment count. So I'll read `cycleLen`, `periodLen` and `luteal` from `viewModel.getCycle().settings`, and take reminders from there as well. Then the summary and the reminder count both come from one place. I could keep the defaults accessor and try to keep it in sync with the cycle, but that leaves two sources that can drift, which is the bug I'm trying to remove.

The remaining edits are mechanical. The helpers `showMonthWeeks`, `buildDaySummary` and `showBarChart` now live on `CycleScreens` in `app.cycle.ui`, so the import and the three call sites have to point there. The navigator passed to case 1 and the one cast in the settings row become `TodayTracker`, matching how the other screens now obtain it. The constructor signature changes with it, so every caller that builds `CycleScreenLambda3` with a navigator has to pass a `TodayTracker`. That still needs a look across the project. `composer.h(navigator)` compares the object passed in, so changing the type does not change when the click lambda is rebuilt.

On edge cases, the reminders count still returns 0 for a non-null empty list and otherwise counts the entries with enabled set. Only the source list changes. I also need to check whether `getCycle().settings` can be null before the cycle is loaded, because the old `getUiState()` path may have been filled in earlier. For the toggle, a date that appears in the logged days but not in `ovConfirmed` must now show the switch off. A date in `ovConfirmed` with no other log must show it on.

Tests should cover both toggle cases above. They should check that a cycle whose settings hold 28, 5 and 14 gives "28-day cycle · 5-day period · luteal 14", even when whatever backs `getCycleDefaults()` holds different numbers. They should also check that the reminder count follows the cycle's settings list, with an empty list giving 0.